In ConfigLambda, the case that marks a semantics node as a heading goes through an unclear helper, U0.x_2.d, instead of calling the Compose semantics API directly. That makes the accessibility intent hard to read and depends on an opaque indirection. The heading should be set plainly and readably.

In ConfigLambda.invoke, kind 0 casts its argument to SemanticsPropertyReceiver and passes it to U0.x_2.d, then returns Unit. That call is meant to mark the node as a heading for accessibility, but the name says nothing about that. The fix is to call heading() from androidx.compose.ui.semantics on the receiver and add that import. It is better than keeping or renaming the helper because the standard extension already says exactly what is meant and does not route through a separate object. The cast, the Unit return and the other kinds stay as they are.

The same helper is called in KindedLambda, ActionLambda and MultiFunction1, and each of them gets the same replacement. Once no callers are left, U0.x_2 can probably be removed, but I still need to check for other users first. A test should assert that a node using kind 0 has the Heading semantics property set.